The loader in FrameClock keeps separate running maximums for frame and animation IDs while it reads the text resource, and passes each one into the table builder. That duplicated bookkeeping makes the loading loop longer than it needs to be and easy to get out of step. I want the loop simplified so each table sizes itself from its own rows, with the loaded frames and animations staying exactly the same.

Right now the constructor reads the lines, parses each with numbers(), and branches on whether the first character is 'f'. In each branch it appends the row to frameRows or animationRows and bumps frameCount or animationCount to the row's first number plus one. Those counts then go into table(rows, size), which allocates an int[size][] and indexes every row by its first number. The size is purely derived from the rows table already receives, so carrying it alongside them is redundant. It also means any new caller would have to repeat the same max-plus-one logic.

I'll have table compute size itself with one pass over the rows, taking the maximum of row[0] + 1. The loop then collapses to choosing the target vector with a conditional on line.charAt(0) and adding the parsed row. Behaviour should match exactly. An empty vector still yields size 0. Each table's size still depends only on its own rows. A test should load a resource with both kinds of rows, including gaps and out-of-order IDs, and check that both array lengths and the entry contents are unchanged.